The persistence code passes its save mode around as bare integers. Calls like dbSave(db, 3), dbSetDataElement(x, 3) and checks like ref == 2 or (refs & 3) appear in every entity class, including the sender and receiver com-spec classes. A reader has to find a comment somewhere else to learn that 1 means the row, 2 means references and 3 means both. The meaning of each mode should be clear right where it is used, and all entity classes should use the same names for it. Saving behaviour must not change at all.

In this class, each single-argument dbSetX helper (dbSetDataElement, dbSetTransmissionAcknowledge, dbSetNetworkRepresentation, dbSetCompositeNetworkRepresentation, dbSetTransmissionProps) forwards to its two-argument form with a literal 3. Inside those forms, a child that is not yet persistent is always saved with the incoming ref. A child that is already persistent is saved again only when ref == 2. Nothing in this file says what 2 or 3 mean. The meaning lives in comments in other entity classes, and those comments do not even describe bit 1 and bit 2 the same way. So the literals are the only contract, and they are easy to misread.

I want named values that every entity class can see: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They replace the literals wherever the refs argument is meant. In this class only the 3 and 2 forms appear. The receiver com-spec, the signal mapping and DltArgument get the same treatment, and other entity classes probably need it too. Where the constants are declared still needs a look. It should be a type all these classes already inherit or implement, so no new imports are needed at each call site. Their values must equal the old literals exactly, or every save path shifts.

The code suggests another route: turn the mode into an enum, or change the ref == 2 checks into bit tests. I am not doing either. An enum would change the signatures of dbSave(TresosDB, int) and every private dbSetX(…, int), and it would touch many more files for no change in behaviour. A bit test such as (ref & 2) != 0 would mean something different. It would also re-save an already persistent child under mode 3. The comment in dbSetCompositeNetworkRepresentation relies on the mode 2 pass re-saving a child whose link is already stored. So the equality stays an equality, with DB_SAVE_ASSOCIATIONS in place of 2. Likewise, (refs & 3) == 0 becomes (refs & DB_SAVE_BOTH) == 0. That is only correct because DB_SAVE_BOTH is DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, so I will define it that way or at least keep that relation true.

There is one trap. TresosDBException is also built with the literal 3 as an error code, for example for "refs is not set" and "Object is already saved to another TresosDB". That 3 is not a save mode and must stay as it is. The same care applies to other numeric error codes, such as the 8 for "Entity is not persistent". I will only replace literals whose role is clearly the refs argument or a refs comparison. Comments that quote numbers, like "refs 3 returns here at once", can mention the constant names where that reads better, but they must stay accurate.

Past the edited files, I still need to search for any other dbSave(…, int) or dbSetX(…, int) callers that pass literals. If I miss some, the code still compiles, but the codebase ends up mixing both styles.

Since this should change nothing, tests should pin the behaviour as it is today. One test checks that the three constants have the values 1, 2 and 3. Another checks that a persistent entity given a TresosDB returns at once from dbSave(db) but rewrites its references under dbSave(db, DB_SAVE_ASSOCIATIONS). A third checks that setting an already persistent child re-saves it under the associations-only mode but not under DB_SAVE_BOTH. Existing round-trip tests for the com-spec classes should pass unchanged.